The Werkzeuge job tests cover only grounding, a guided exercise, a breathing session and a check-in. Three more things a user does have no test. A coping sentence marked as a favourite should still be a favourite after its deletion is undone. The progress view should lead on to the tools. An article's anxiety-cycle block should show its numbered steps. A regression in any of these would go unnoticed today.

The class drives the app through tap sequences with run and asserts on the screen text at the end. I want three more jobs. The first opens Mutmach-Sätze, taps "Als Favorit markieren" and expects "Favorit entfernen". It then continues in the same session with app.steps: it deletes the sentence, taps "Rückgängig", and checks that "Favorit entfernen" appears again. This pins the favourite flag down across undo. A restored sentence that came back as a plain one would fail the test. The second opens "Dein Verlauf", taps "Eine Übung starten", and expects the tool picker's "Was brauchst du gerade?". The short waits are there because these screens load asynchronously.

The third opens "Der Teufelskreis der Angst" under Lernen and expects the sixth step text, "6. Noch stärkere Körperempfindungen". That text only appears if the cycle block renders its list. The card that draws it now takes its title and caption from a Cycle block rather than from the fields of an unclear r2.f_2 value, so this test guards that path. I put this test here and not in the Lernen tests on purpose: those tests probably count the articles read, and opening an extra article there would shift their numbers. I also extend the class's header comment so it names the new jobs and the reason the article test lives in this class.